The quiz tests reach the test quiz server through a wrapper in the news quiz test class. The stock and word/etc tests borrow that news-test helper just to make a server request. Server calls in tests should go straight through the shared test server support instead, without cross-test-class dependencies.

Right now stockViews in StockQuizTest statically imports NewsQuizTest.server. That helper takes a Function from RemoteService to a retrofit Call, applies it to TestServer.service(), and passes the result to TestServer.call. The lambda layer adds nothing. It also ties StockQuizTest and WordEtcQuizTest to a helper that only exists inside NewsQuizTest. In newsOnServer it even forces an extra effectively-final copy of the page counter just to capture it in the lambda. I will remove the wrapper from NewsQuizTest, along with the Function, Call and RemoteService imports it needed. Every caller then writes calls such as call(service().listQuizStock(deviceId, false, 0)) directly, using static imports from TestServer.

In this file that means swapping the import and rewriting the single loop in stockViews. Its behaviour stays the same: it returns viewCnt for the matching seq and otherwise throws an AssertionError. The same mechanical rewrite applies to wordViews and etcViews, to newsOnServer's paging loop, and to the insertQuizNewsAnswer call in the news tests. There is no new behaviour to test. The existing quiz tests should pass unchanged, which shows the direct calls go to the same service.